The saved-state creator for the sliding menu names its array-size parameters `i`, and its Javadoc says "an array of size i". The wanted outcome is descriptive parameter names and matching documentation, so that readers see these are sizes. Behaviour must stay the same.

Right now `SavedStateCreator` has `newStateArray(int i)` and `newArray(int i)`, which simply delegates to `newStateArray`. Each returns a new `SlidingMenu.BaseSavedStateMyView` array of length `i`. The name `i` reads like a loop index, and the Javadoc repeats it. I'm renaming the parameter to `size` in both methods and rewording the comment to "the given size", which says what the value means.

Nothing else changes. The return types, the delegation, the `@Override` on `newArray` and the null-filled array contents all stay as they are. A parameter rename can't affect callers, because Java binds arguments by position. The same kind of cleanup is happening elsewhere, for example `index` in `SlidingMenuSwitchListener` and `attrs`/`parent`/`tag` in `ViewTipsSwipe`, so I'll match those names in spirit.

A test only needs to confirm that `newArray(n)` still returns an array of length n with every element null.